The worker coroutine classes, PresetStatsCoroutine among them, are written against opaque type names: ra.i_2, xa.c_2, pa.f_2, id.b0_2 and la.n_2. Nobody can tell from the source that these are ordinary Kotlin coroutine types. Each class should name the real standard library and kotlinx types so it is readable and easy to maintain. Behaviour must stay the same.

PresetStatsCoroutine extends ra.i_2 and implements xa.c_2. Its constructor and create take a pa.f_2. Its invoke casts the scope to id.b0_2, then calls invokeSuspend with la.n_2.a. The shape gives the meaning away: super(2, continuation), a create that returns a fresh instance, and an invoke that calls create and then invokeSuspend. That is a two-argument suspend lambda, so the types are SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE. Other files use qa.a_2.COROUTINE_SUSPENDED, which maps to CoroutineSingletons. I will spell out the fully qualified names inline here. I will not add imports, so the rest of this file stays untouched, though a few sibling classes switch their imports instead.

The same rename has to reach every sibling coroutine class: UpdateWidget, UpdateCommonParameters, PresetFilter, SubscribeToPlan, UpdateLanguageTopic and any others. If one is missed, it keeps using the old names, and that is the inconsistency this work is meant to remove. Other unclear names, such as i9.c_2.i0, app.sync types and id.y0_2, are out of scope and stay as they are. Behaviour is unchanged, so the real check is a clean build. After that, a quick run of each worker should confirm it still produces a result.